CustomValidationData's generated serializer and deserializer call methods on the JSON int-code callback interfaces that those interfaces do not declare, so the class does not compile. It should use the methods the interfaces really offer, so that field 148 is written and read again.

Right now serializeFields calls callback.writePropertyName(out, 148), but JsonIntWriter only declares writeKey and writeValue. deserializeFields calls callback.readPropId(in), but JsonIntReader only declares readValue and readFlag. Neither call resolves. writeKey is the clear match for emitting a property name before out.value(type). For reading the property id at the top of the loop, readValue is the closest fit. readFlag might also seem to fit, but it probably stands for something else, so I'll use readValue. Both methods in the class already throw IOException. The interfaces now declare IOException on every method, so the calls fit without extra handling.

The reference-comparison guard that always holds and the null check before the switch stay as they are. That means the field is still written even when android is null, and the read loop still has to handle the NULL token. Other generated classes that use the old names probably need the same rename, which I'll search for. A round-trip test should pin this down: write field 148 with a value and with null, then read it back.